The scan settings reader ignores the boolean attributes on `channel` elements. A channel's `counterstain` flag is one example, and it never reaches the channel builder. We need boolean XML attributes read the same way as numeric ones, with an absent attribute giving null. That way channel metadata such as counterstain is kept.

AttributeParser only has numeric helpers today. parseIntAttribute and parseDoubleAttribute read the value, trim it and convert it, returning null when the attribute is missing. ScanSettingsHandler wants to pass a counterstain flag into ChannelBuilder, alongside an integer spacingZ. There is no matching helper for booleans, so I'm adding parseBooleanAttribute in the same style. It returns null for an absent attribute and otherwise gives Boolean.valueOf of the trimmed value. Keeping it in this class means callers use one consistent pattern and don't each write their own null check.

Boolean.valueOf is lenient. Anything other than a case-insensitive "true" becomes false, and it never throws. That is unlike Integer.valueOf, which rejects bad input, and I accept the difference here. The class comment has to mention booleans now. A test should check three cases: missing gives null, a padded "true" gives TRUE, and "false" gives FALSE. Text like "yes" comes back as FALSE.